When changing the district on the address screen fails, or when loading the address list fails, the user gets no feedback: the screen just stays as it is, silently. A failed request should tell the user why, so they know to retry.

In AdressActivity, choosing an address calls ApiClient.updateDistrict with a Subscriber whose onError is empty. The session changes only in onNext, so on failure nothing changes and the screen stays open with no explanation. The other request's onError only logs e.toString() under the "JSONObject" tag, which the user never sees. The same silent-failure pattern shows up in ProfileListFragment and AvatarFragment, so this is one piece of a wider sweep.

I'll show the error text through the shared ToastUtil.showToast from the common module rather than building a dialog or a new helper, so every screen reports failures the same way. I keep the Log.d call and leave the success paths alone. I also update the comment to say a toast now explains the error. One catch is that e.getMessage() can be null or a raw technical string, and how ToastUtil handles null still needs a look. A test should force both requests to fail and check that a toast appears, that the session is left as it was, and that the activity stays open.